The notifications screen hands its click handling, deferred UI steps and the recent-notifications subscription to helper classes whose names (r0_2, k_2, e_2, f_2) say nothing about what they do. That makes the screen hard to read and review, and the same helpers are shared by many other screens. These helpers should carry descriptive names everywhere they are used, with no change in behaviour. Then a reader can tell what each callback is for without opening it.

In its setup code, NotificationsActivity attaches an e_2 instance with id 3 as the click listener on enableNotificationsButton. It posts an r0_2 with id 7 to progressView and later posts a k_2 with id 4 to notificationsList before loadTask is created. It subscribes an f_2, which takes the activity and the callback, to the recent-notifications list observable. The trailing integers look like selectors that pick which action a shared class runs, so each class probably serves many call sites. That is why their current names are unhelpful. I want names that describe the role: FriendsClickListener, PostedViewStep, UiFollowUpStep and RecentNotificationsAction. I keep the same packages and constructor arguments, so only the identifiers change. I am not wrapping them in per-screen lambdas, because that would duplicate the id-dispatch logic and alter behaviour.

Because the classes are shared, the rename has to reach every reference. This includes TopListsDetailsActivity, VintageBaseFragment, TranslationActivity, FindFriendsFragment, BaseFragmentActivity and SearchWineActivity. Related helpers in those files get renamed at the same time, such as d_2, c_2, n_2, o_2, b_2 and the media c_2.j(). I still need to check that no reflection or string lookup refers to the old names. The ids passed must stay exactly the same, including 3, 7 and 4 here. A test should show that the enable-notifications button, the posted progress step and the recent-notifications load still trigger the same actions as before.